The diary pager fragment, which shows a date range as tabs over a non-swipeable pager, is hard to read and change. Its lifecycle overrides, argument loading and tab linking go through single-letter methods and opaque helper types, so nobody can tell at a glance which callback runs when or what links the tabs. I want it written in the ordinary AndroidX Fragment, Navigation and Material tab terms, matching the argument field names its neighbours now use, while behaving exactly as today: same dates, same tab titles, swiping off, binding cleared when the view goes away.

Today DiaryFragment overrides three methods called E, F and O. From their bodies I can read what they are. E inflates R.layout.fragment_diary and builds the binding, so it is onCreateView. F clears the binding, so it is onDestroyView. O gets a view and a bundle, calls super and then wires up the pager, so it is onViewCreated. The args field is a j_2 built from v_2.a(DiaryFragmentArgs.class) and a FragmentArgumentProvider, which is the navigation args lazy. The tabs are linked by new l_2(tabLayout, pager, titleConfigurator).a(), which is TabLayoutMediator and attach(). Because none of these names say what they are, anyone reading the fragment has to work out its meaning from scratch.

The neighbouring code already uses the real types. TabTitleConfigurator now implements TabLayoutMediator.TabConfigurationStrategy, and DateRangePagerAdapter extends FragmentStateAdapter and takes a plain Fragment as parent. So I switch this fragment over too. It extends DiaryFragmentBase, args becomes a NavArgsLazy built with Reflection.getOrCreateKotlinClass, and the tabs are joined by a TabLayoutMediator with attach(). DiaryFragmentArgs has to expose the dates as start and end, so I read those instead of startDate and endDate. The class that defines those fields needs a look to confirm the new names. I could keep the old names and add comments, but then the fragment would still not match the types its collaborators now use, and the tab strategy could not be handed to l_2 cleanly.

The only step that is more than a rename is in the destroy callback. F currently sets a field V to true and then nulls the binding. That flag is probably the "super was called" marker that Fragment.onDestroyView sets. Now that the method is the real onDestroyView, the correct form is to call super.onDestroyView() rather than set a base-class field by hand. It still needs a look to confirm that the base class adds nothing the old flag write skipped.

The order inside onViewCreated stays the same, and it matters. The adapter is set before the mediator attaches, because attaching reads the adapter's page count. User input on the pager stays disabled, so the page only changes when a tab is tapped. The fragment passes itself as both host and parent to DateRangePagerAdapter. That now fits the Fragment-typed parameter, but the constructor that overload resolves to needs checking. Its header is not visible here, and it is probably the two-page kind 1 overload with the preparation overview and the diary evaluation. The binding is still checked through h_2.p0 after onDestroyView nulls it, so a late read fails at once instead of touching old views. I leave h_2 alone; its name is unclear, but it is outside this task.

Other code has to move with this. DiaryFragmentBase must exist as the base class under that name, and whatever still refers to DiaryBaseFragment, j_2, l_2 or v_2 from this package probably needs the same treatment. The FragmentArgumentProvider with kind 5 stays as the arguments supplier.

A test should pin down the behaviour, not the names. Launching the fragment with start and end arguments should build the adapter with exactly those dates. The two tabs should show the protocol and evaluation titles from TabTitleConfigurator. Swiping on the pager should be disabled. After onDestroyView the binding should be null, and the fragment should pass the framework's super-call check without throwing.